The audio/video attachment label flickers back to a bare "Audio" or "Video" while a download is queued or in progress, because the file isn't on disk yet. It also keeps saying "Downloading..." after reaching 100%. The label should track the real download state and say "Saved Offline" once complete.

Today the label branch checks only `attachment.exists()`. Whenever the file is missing, it clears `suffix` and shows a plain "Audio"/"Video". That is wrong for a download that is queued or downloading, and probably also for a status of COMPLETED where the file check lags. In all three cases the status already tells us more than the filesystem does. So I'm keeping the missing-file branch but only taking it when `status` is not COMPLETED, QUEUED or DOWNLOADING. The other cases fall through to the else branch, which handles progress.

In the progress handler, `suffix` is always " (Downloading...)" even when `progress >= 100`, the same condition that hides the fab. I'm making the suffix follow that exact condition, so 100 or more shows " (Saved Offline)" and anything below stays " (Downloading...)". Tests should cover the label for each status with no file present, and for progress at 99 and at 100.